The coming-up movie list for a game no longer fits the shared paging use-case contract. That contract has renamed its lifecycle and loading hooks, uses a non-null page-key type, and calls the next-page field differently. The list, like the other paginated lists, must keep building and behave the same: fetch page 1 first, stop on an empty page, and re-filter the loaded list in place when a new token arrives.

Today GameComingUpMovieListUseCase overrides observe, loadInitialData and loadMoreData and returns PagingResult<List<VideoItem>, Int?> with a `next` field. The paging base has moved on. The sibling use cases, such as TimelineOnAirMovieListUseCase and MovieRecommendWatchUseCaseImpl, now override setup, fetchInitialData and fetchMoreData, type the key as non-null Int or String, and name the field nextKey. So this class has to follow the same contract. I keep the behaviour the same. setup still subscribes to observeToken and applies ListTitleFilter through mapData, with no refetch. The first fetch still asks for page 1 and sets nextKey to 2, or to null when the page is empty. The call with `last` still requests that page as is. The repository call passes `page =` by name, so it depends on fetchByRange taking `page`. ContentRepository has just renamed that parameter from `days`, and movieListRepository is probably that type, but I should check.

Since the type argument is now non-null, a missing next page is presumably still expressed through a nullable nextKey. I should confirm that passing null there still ends paging, and not only that it compiles. Tests should cover three cases. An empty first page gives a null nextKey. A non-empty first page gives 2. A token emission filters the existing list without calling fetchByRange again.